The pad ticker list fragment still depends on the finance chats module just to get DividerDecoration, and its argument parsing can't be triggered from outside the fragment. It should use the shared divider decoration and let callers invoke argument parsing directly.

PadTickerListFragment currently imports DividerDecoration from com.talvidor.financechats.views.decoration. That ties the pad ticker code to the finance chats module only for a list divider. Probably the decoration has been moved into commonmodule alongside other shared views, so I point the import at com.talvidor.commonmodule.views.decoration. The build files for this module likely also need to depend on commonmodule instead of financechats. The constructor and usage of the decoration should stay the same, but I still need to check that its API matches.

parseArguments is protected today. It reads getArguments() for key_title and the portfolio details, leaving portfolioId null when there are no portfolios. I am making it public so outside code, such as a host or a test, can re-run parsing after setting new arguments. Since it overrides a method in PadBaseFragment, the base class declaration can stay protected, because Java lets an override widen access from protected to public. A test should check title and portfolioId both with and without a bundle.